Several data-binding implementation classes, including the course-list fragment binding, compare variable ids against bare integers (441, 395, 588 and so on) and pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the project's binding id constants. When the set of bindable variables changes, the numbering can shift. setVariable then quietly returns false, calls the wrong setter, or throws ClassCastException, and change notifications go to the wrong property. Each binding class should match ids by name against the project's id constants, so that a renumbering cannot break it.

Today setVariable in this course-list binding is a chain of comparisons against integer literals. 441 selects setErrorTextColor, 395 selects setIsPgVisible, 450 selects setBase, 567 selects setError, and so on. Any unknown id leaves variableSet false. Most setters mark their bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, and then request a rebind. The included-layout handlers, onChangeProgressBar and onChangeErrorView, treat a fieldId of literal 0 as "the whole included binding changed". Only in that case do they set bit 0x1 or 0x2 and return true.

The trouble is that these numbers only mirror the values in the project's BR class. Nothing ties them to BR. If a bindable variable is added or removed anywhere in the app, the BR numbering can move while these literals stay put. A caller doing setVariable(BR.isError, true) might then hit no branch and get false. It might also land on an Integer setter and fail with ClassCastException at the cast. Listeners keyed on BR ids would stop hearing notifications, or hear them for the wrong property. These failures are silent and hard to trace, and that is the real risk.

One option is to look up the current BR values and correct any stale literals. That only fixes the problem until the next renumbering. I'd rather import com.sylarel.snappy.BR and compare against BR.errorTextColor, BR.isPgVisible, BR.pIconTextColor, BR.base and the rest. Then the compiler resolves the values and a rename becomes a compile error instead of a runtime mismatch. The same goes for notifyPropertyChanged in each setter, and for the included-layout checks, which should compare against BR._all instead of 0. BR._all is probably 0 today, but naming it states the intent the comment already describes. BR constants are static final ints, so they are inlined at compile time. Because BR probably lives in the same module, a rebuild picks up new values, but that is worth keeping in mind.

Behaviour should not change when the literals happen to be correct. The branch order stays, the casts stay, the dirty-flag bits stay, and the false return for unknown ids stays. A wrong-typed value still throws from the cast. The one case that differs is exactly the one I want to fix: an id that drifted from BR now matches again.

This course-list class is not the only one. The submission view, stream view and stream fragment bindings have the same pattern and need the same treatment. The literals mostly overlap (239, 441, 395, 450 and so on), which helps check that each literal maps to the right BR name. Setters whose notify calls I haven't gone over in this class, and any remaining literal ids elsewhere, still need a look so no bare numbers are left behind.

A test should call setVariable with each BR constant this layout supports and assert it returns true. It should also check that the matching getter or field reflects the value. An id outside the set should return false. A property-change callback registered on the binding should receive BR.isError when setIsError runs, BR.base when setBase runs, and so on. For the included layouts, a change reported with BR._all should set the dirty bit and return true, and any other fieldId should return false.